ResponseBody still depends on the project's own helpers, text.Charsets and util.CommonUtils, to pick the default charset and to close the source after a failure. The standard Kotlin equivalents should be used instead, so these duplicate helpers can go, with no change in behaviour when reading a body as a string.

The string-reading path in ResponseBody takes the charset from contentType(). If there is no content type, or it declares no charset, it falls back to Charsets.DEFAULT from text.Charsets. It then reads through IoSupport.resolveCharset. If the read throws, it calls CommonUtils.closeFinally(source, th) in a finally block before rethrowing. Both helpers duplicate the Kotlin stdlib: kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. I am swapping the imports and those call sites and leaving the control flow alone.

Swapping DEFAULT for UTF_8 is only neutral if DEFAULT really is UTF-8. I still need to check its definition before relying on that. CloseableKt.closeFinally should close the source and, if close also throws, attach that as suppressed to the original. I should confirm CommonUtils did the same. Other callers of these helpers probably need the same migration before the helpers are deleted. A test should check that a body with no charset decodes as UTF-8, and that a failing read still closes the source and rethrows the original exception.